Items in the UI expose their height through a method called `getHeight2()`. The trailing "2" is unclear, and nothing in the codebase named plain `getHeight()` explains it. Every caller has to remember the odd name, which makes list scrolling and painting code harder to read. I want the height accessor on `Selectable` and every class that implements it to be called `getHeight()`. All existing callers and tests should use that name. Heights, scrolling and painting must behave exactly as they do now.

In `ScrollableList`, item heights drive the layout. The list calls `getHeight2()` on each item to work out several things:
- which clickable item can start selected within `viewHeight`;
- `contentHeight` up to `selectedIndex`;
- where the next or previous clickable item's bottom lies when scrolling by `scrollStep`;
- the total content height when clamping a downward scroll;
- the running `offset` used when painting each `MenuItem`.

Most of these calls cast to `MenuItem`. The total-height sum casts to `Selectable`. Both types currently declare only `getHeight2()`, which `MenuItem` implements by returning the stored `height` field.

Nothing is broken in the arithmetic. The problem is the name. `getHeight2` suggests there is a first `getHeight` with a different meaning, and none exists on these types, so a reader keeps looking for a distinction that is not there. I want the accessor to read like the value it returns.

I am renaming rather than adding a `getHeight()` that delegates to `getHeight2()`. The code suggests that option because `getHeight2` is `final` in `MenuItem` and `ImageItem`, so an alias would be trivial. But `Selectable` is an interface. With an alias, every implementer would need both methods, or the interface would keep the odd name anyway. Two names for one value would also leave the scroll code mixing them. A single method on `Selectable`, `MenuItem` and `ImageItem`, with all call sites moved over, is the cleaner result.

The main edge case is name collision. In the paging canvas, the button positions subtract `leftButton.getHeight()`, `rightButton.getHeight()` and `centerButton.getHeight()` from an unqualified `getHeight()`, which is the canvas's own height. After the rename those calls are all spelled alike. They stay correct only because the button calls are qualified by the receiver, so I have to be careful not to drop a receiver there.

It also still needs a look whether any class implementing `Selectable` inherits a `getHeight()` from a framework superclass, such as a displayable or canvas type. That would either clash with the `final` declarations or silently change which height is returned. `MenuItem` and `ImageItem` only declare `implements Selectable`, so they are probably fine.

The scroll conditions themselves must not change. That includes the strict `>` and `<=` comparisons in the step-or-jump test and the `>= 0` check for whether the previous item is fully on screen. Only the method name changes inside them.

The full set of changes covers:
- the interface declaration in `Selectable`;
- the two implementations in `MenuItem` and `ImageItem`;
- every sum and offset in `ScrollableList`;
- the three button paint calls in the paging canvas;
- the assertions in `StartTest`.

Anything else in the project that still calls `getHeight2()` will fail to compile, which is useful. I should do a project-wide search so no caller is missed, including any implementer of `Selectable` beyond the two named here.

The existing tests already pin the behaviour that matters, once they use the new name. One checks that after each scroll that moves the selection, the selected item's height equals the number of painted rows in the selection colour. Another checks that rewrapping bold text leaves its height unchanged. A third checks that resizing the canvas to a wider view shrinks the wrapped text's height while a div keeps a height of 2. If all of these pass unchanged apart from the method name, the rename has not altered layout or scrolling. I do not expect to need a new test.